Tapping a wall picture opens the old entry screen, not the wall picture screen. That screen lacks the picture view's header, like and action buttons, comment layout and cached image. Opening a picture from the wall should show the wall picture screen.

Right now `showEntryFragment(WallPicture i)` builds an `EntryFragment` and passes it `i.toBundle()` as its arguments. `WallPictureFragment` is the fragment built for a single wall picture. It reads the picture, binds the like button and actions on the header, and shows the cached `wall_picture.png` before it falls back to the network. So the navigation method points at the wrong screen. The simplest fix is to create a `WallPictureFragment` in that same method and give it the same `i.toBundle()` arguments. That keeps the method name and every caller as they are. I can also drop the `EntryFragment` import here.

This only works if `WallPictureFragment` reads its picture from the bundle that `toBundle()` produces, so I still need to check that the keys match. `WallPictureFragment` is also being reworked at the same time, with new callback interfaces, a page type of `WALL_POSTS`, and `ImageStorage`. Before I rely on it, I need to make sure it compiles against those changes. Some other place may still create `EntryFragment` directly, and that needs a look. A test should open a wall picture from the wall and check that the fragment shown is a `WallPictureFragment` holding that same picture.